The shared helper that reads text assets is named AssetReader2. The name is unclear and does not say what the class does. It should get a descriptive name so that every caller, including the land-outline loading in MapLayerManager, reads clearly and the helper is easier to find and maintain.

MapLayerManager builds land outlines from the bundled "geojson/osm/i.geojson" asset. It reads the file through AssetReader2.readString and wraps the text in a JSONObject and a GeoJsonFeatureCollection. A failure while reading, parsing or casting skips every outline, and the rest of the map setup continues. The only problem is the helper's name. "AssetReader2" does not tell a reader that it loads text from assets, and the "2" suggests a second variant that nobody can explain. The class holds several text helpers: readAssetText, readString, readText, readMap, readMapping and readLocalizedMap. AssetTextReader describes all of them.

This is a pure rename, so I keep every method name and signature and every asset path unchanged. I change only the class and its references. That means the call here and every other caller must move together: WarningNotificationBuilder, TcTrackLoader, TcTrackGisFragment, GridLocator2, HomepageLocation, AppMenuList, StationUtils, GbaPageLocator, TaskCallable and TaskDispatcher2, plus the explicit unnamed.AssetReader2 imports. Nothing should behave differently, so a successful build is the main check. A test could still confirm that loading the outline asset through the renamed reader produces the same feature collection as before.